FilterParams, along with many other classes, does its null checks through an unclearly named helper, h4_2, that lives in an unrelated measurement package. Calls like h4_2.f(...) tell a reader nothing about their purpose. These checks should use the standard Kotlin null-check intrinsics so their meaning is clear. Behaviour must stay the same, including the failure when a value is null.

In writeParameters, FilterParams asserts that jsonWriter is non-null with h4_2.f. It does the same for each of the three tone-curve arrays, redCurve, greenCurve and blueCurve, before iterating over them. The name h4_2.f gives no hint of its job, and the import ties this filter class to a package it has nothing else to do with. Other classes use related forms: h4_2.e(value, "name") in PropContainer, h4_2.i(value, "name") for parameters, and a bare h4_2.f0() that is followed by throw null. Taken together, these look like the Kotlin Intrinsics family. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly rather than wrap the helper in a new name of my own.

In this file, every use is the one-argument form, so each becomes Intrinsics.checkNotNull and the import changes with it. Elsewhere, i maps to checkNotNullParameter, e maps to checkNotNull with a message, and f0 maps to throwJavaNpe. I need to carry that mapping across the other files that import h4_2 and confirm nothing still refers to it. A null jsonWriter or a null curve array should still throw before any values are written for that entry. A test should pin this down by checking that a null curve array fails at the check, and that non-null curves produce the same "r", "g" and "b" arrays as before.